The app shows weather in fixed units and formats. Temperature and 12/24-hour time can be read from settings but not changed from the app. Wind speed, pressure, date format and precipitation units have no setting at all. Users want to pick all of these from the navigation drawer, and the choice should last across restarts. Screens should refresh right away when a unit changes, so people in different regions see values they understand.

SettingsManager reads preferences but has no write methods for unit or format settings. isFahrenheit reads the "fahrenheit" key with a default of true, and is12HourFormat reads "12_hour_format" with a default of false. Nothing can flip them, and the other units have no keys. I'm planning a dialog in the drawer with one radio group per setting, where each button's tag holds the stored value. For that to work, the settings layer needs a getter and setter for each value. I'll add setFahrenheit and set12HourFormat next to the existing getters. Wind speed, pressure, date format and precipitation get string preferences, with defaults of "mph", "hPa", "MM/dd/yyyy" and "in" to match the US-leaning Fahrenheit default. I'm storing plain strings instead of enums or int indices so the radio tags map straight onto stored values, and a SimpleDateFormat pattern can be kept as it is. The setters use apply(), so nothing blocks the UI thread. The doc comments list the allowed values, because nothing checks them.

The dialog checks the stored choice before it attaches the listener, so opening it writes nothing. A test should pin down each default, check that each setter round-trips through its getter, and check that the booleans survive a String.valueOf and parseBoolean round trip. The formatters that show wind, pressure, date and precipitation probably still need to read these settings and react to the posted EventSettings, and I need to look at those.